On the withdraw page, an exchanged gift in the gift list should show 已兑换 on its exchange label, and its original price should sit whole on one line rather than wrapping. Today nothing checks either. The worry is that a narrow row squeezes and breaks the crossed-out price.

WithdrawTest already checks the first gift row in the gifts list: the amount, title and exchange views are laid out left to right and the exchange view is shown at its full width. Nothing yet checks a gift that has already been exchanged. In that state the exchange_tv label changes and the org_price_tv old price shares the row. If the row is tight, the price can wrap onto a second line. I take the second child of gifts, getChildAt(1), as the exchanged gift. That choice is probably tied to the test's fixture data, and I need to confirm it before relying on it.

I check getLineCount() on the TextView and do not compare widths, because wrapping is exactly the fault and a line count states it directly. I use the same one-line check in StockTakingTest for the 全部 tab and in EducationHealthRankingTest for 市级重点高中, so StockTakingTest also needs the TextView import.